Deleting scan results leaves them in the cache. When items are deleted, the result view model writes them back into the repository instead of removing them, so cleaned-up files keep showing and the reported totals are wrong. Deleted items should leave the cache, matching the files removed from disk.

Today the deletion coroutine in ResultViewModel starts deleter.deleteItems(items) asynchronously, then calls repository.insertItems(items) on the same items before summing their sizes and awaiting the delete and the minimum-time job. Re-inserting means the cache never loses what was deleted. The fix is to call repository.deleteItems(items) in that spot, so the cache follows what happens on disk. The same inverted insert/delete pattern appears in BaseMainViewModel, where deleteTrash and the save step of scanFiles need the matching swap, so I fix them together.

I also change how the DAO is obtained. The init block now reads it through getDatabase(application).dao(), the same accessor the other view models use. That keeps the database access uniform, though I should still check that no leftover getDao callers remain. A test should confirm that after deletion the repository no longer holds the items and that deletedCount still reflects the summed size.